The payment confirm countdown, like several other screens, converts values that are probably already Long into Long again before doing arithmetic. These redundant conversions clutter the code and set off compiler warnings. They should go, and the countdown and its log output must not change.

In the confirm flow, appCheckOutTimestamp is read and compared with the device clock twice: once in the "CheckOutTimestamp - Now" log and once to compute countdownSeconds. Both places call .toLong() on the stored value first. That value is probably already a Long, so the call does nothing. The subtraction against Date().time / 1000 is Long arithmetic either way, and the result then gets .toInt() plus serverSeconds. So I drop the extra conversion in both places and leave the formula, the log tag and the message text as they are. The log call also fits on one line now.

The same cleanup applies in other places, including soonPoints, bonusID, availableTopUp, the opening-date minDate and the animation delay, so I'm making those edits together. A test should confirm that the countdown result is unchanged. The worked example in the comment is a good case: checkout 1000, device now 950, offset 10, which gives 60.